The HTTP client code builds its JSON request bodies with an argument order of `RequestBody.create` that the project's OkHttp dependency probably does not accept. The content comes first and the media type second. As a result, the POST, PUT and other body-carrying requests in `HttpClient`, and the POST in `HttpRequest`, either fail to build or fail when first called. Every request that sends a body should be built with the form the dependency supports and still send the same content and content type.

Today every body-carrying method in `HttpClient` does the same thing. It picks a string payload, such as `jsonBody`, `currentJsonData`, `dataToSend` or `payload`, falling back to a decoded default when the input is missing. It then calls `RequestBody.create(payload, mediaType)` and passes the result to the request builder. That string-first order matches the newer OkHttp API. The older API only offers `create(MediaType, String)`, so against the OkHttp line this project links with, these calls probably do not resolve. The fix is to swap the arguments to `create(mediaType, payload)` at each call site. I prefer that to adding a helper or changing the dependency, because the payload and media type values stay exactly as they are. Upgrading OkHttp would touch far more code than these constructors.

The same call appears in `HttpRequest`'s POST path, so it gets the same swap. I still need to search the rest of the project for other `RequestBody.create` uses in the old order. One edge case is `mediaType` coming back null from `MediaType.parse`. The media-type-first overload in OkHttp 3 is expected to accept a null type, but that should be confirmed. A test should check, for POST, PUT and the other body paths, that the built request carries the exact payload bytes and the expected `Content-Type`. It should also cover the path where the payload falls back to its default value.